The on-device engine class has grown wordy for what it does, and some of that bulk does things nobody asked for. Every model load routes all of llama.cpp's log output to logcat at debug level. A merely informational query like the device-info report creates the models folder on disk as a side effect. I want the class trimmed to the same public behaviour with less code: same device-info fields, same download, checksum and load results. It should stop forwarding native log noise and stop creating folders outside the download path.

Right now `deviceInfo()` builds its JSON with one `put` per statement and reports `freeStorageBytes` from `modelsDir().getUsableSpace()`. The private `modelsDir()` helper calls `mkdirs()` on every call, so a read-only query and every `modelFile()` lookup create the folder on disk. The checksum step assembles hex one byte at a time with `String.format("%02x")` and computes it only when a `sha256` is supplied. `loadModelBlocking` installs a `LlamaModel.setLogger` hook that sends every native message to `Log.d`. `modelParameters` builds its object over several statements.

I'll drop `modelsDir()` entirely. `modelFile()` becomes a pure path computation under `filesDir/models`, and the one place that actually writes there, `downloadModel`, calls `mkdirs()` on the destination's parent before opening the `.part` file. `freeStorageBytes` then reads usable space from `getFilesDir()` itself. The models folder lives under it, so this is probably the same filesystem and the same number, and it no longer depends on a folder existing. The alternative of keeping the helper but making it lazy would keep a method whose only real caller is the download. Any other code in the class that reaches for `modelsDir()`, such as removal or listing of installed models, still needs a look and has to switch to `modelFile(...)` or its parent.

For the checksum I'll format the whole digest at once with `new BigInteger(1, digest)` and `%064x`. The signum of 1 keeps the value non-negative and the 64-width zero padding restores leading zero bytes, so the string matches the byte-loop output exactly. It is now computed unconditionally, which is cheap. The guard folds into one condition: a null or empty `sha256` still skips the check, and the comparison stays case-insensitive, so callers sending uppercase hex keep working. The mismatch still throws `IOException("sha256 mismatch")` before the move, so a bad file never replaces the destination.

I'll delete the logger hook and its `Log` and `LogFormat` imports. Setting a global logger on every load is needless work, and it floods logcat. `modelParameters` collapses to one fluent chain ending in `enableEmbedding()`. That relies on the `ModelParameters` setters returning the builder, which I expect from the library's builder style but should confirm at compile time. `deviceInfo()` chains `JSONObject.put`, which returns the object. The class doc shrinks to a line.

Edge cases: on a fresh install with no models folder, a load by `assetId` now just gets a path to a missing file instead of an empty folder being created first. That is the same outcome for the load itself. A download on a fresh install must still succeed because of the new parent `mkdirs()`. A digest whose first byte is zero is where a careless `BigInteger` conversion would drop characters, and the fixed width covers it.

The plugin tests are being tightened alongside this: the tiny GGUF writer, the local HTTP server and the slow-download path. A test should pin down a few things. A download with an uppercase expected hash succeeds and reports the served byte count. A wrong hash rejects and leaves no model file. Cancelling a slow transfer stops it. It would also be worth asserting that `deviceInfo` still carries all seven fields and does not create the models folder, and that a download into a clean files directory works.